BorderPropertyEditor still calls FontEditor and form-editor methods by their old names, so it no longer lines up with the renamed API used by the surrounding layout and editor classes. It should use the current names and keep titled-border font import collection and UI defaults lookup working.

Today the class collects class names for a titled border's raw font through FontEditor.importsFor. It also resolves its UIDefaults by passing getLafSettings() from the form editor to LafThemeManager.getLookAndFeelTheme. The neighbouring classes (FlowLayoutSupport, OffsetGridLayout, NamedCardLayout) now reach the look-and-feel through getLookAndFeel(). So the look-and-feel accessor here probably needs the same rename, and FontEditor's import helper is probably now called getRelatedClassNames. I'll swap both calls and leave the logic alone. When the raw font is null, nothing is added. A SwingDerivedFont still pulls in UIManager.

This is a rename only, so I won't add adapters or keep the old names around as aliases. I still need to confirm that getRelatedClassNames returns the same shape that addAllNames expects, and that getLookAndFeel() returns what getLookAndFeelTheme accepts. A test should check two things for a titled border with a derived font. The font classes and UIManager should both appear in the collected names, and getUiDefaults should return the theme defaults for the editor's current look-and-feel.